The dispatcher pulls tasks off each serial executor's queue with explicit casts to Runnable, because the queue isn't typed for its contents. That hides mistakes the compiler could catch and clutters the locked polling code. The queue should be typed so these casts go away.

In TaskDispatcher, every poll of serialExecutor.queue is cast to Runnable. This happens in two places: once under the lock after checking serialExecutor.running, and again in the locked step that takes the next task and sets running. The casts are needed because the queue's declared element type is probably raw or too broad. The real fix belongs where the queue is declared on the serial executor class, typing it as a deque of Runnable. After that, these casts are redundant and I can drop them. Hiding the casts with a suppression annotation would be the other option, but it only masks the problem, so I prefer to change the field type.

Locking and behaviour stay the same. Each poll still happens inside synchronized on the queue, and running is still set to whether a task was taken. I still need to check the other places that add to or read the queue, so they compile against the narrower type. Existing dispatcher tests covering serial ordering and the empty-queue reset of running should keep passing.